In the admin Wi-Fi settings scan, access points that share a network name but have different MAC addresses get merged or mixed up in the list, so not every physical access point can be picked and registered once. Each scanned access point should keep its own entry.

When a scan comes in, the screen first copies the fragment's current models into oldWifis. The fragment's list is emptied and refilled in place, so the copy is needed. For each ScanResult it then looks up an existing WifiModel with WifiUtils.findWifiByName using the SSID, and only creates a new model when nothing matches. findWifiByName returns the first entry with that SSID. When several access points broadcast the same name, as an office with many radios would, every one of them gets the same reused model. The entries overwrite each other and selection state lands on the wrong one. The SSID is simply the wrong identity: registration and punching work with the MAC address.

I'll look models up by BSSID through WifiUtils.findWifiByMac instead, so reuse is tied to the physical access point. I'll also fix the comment that says lookup is by SSID. Once this caller moves, findWifiByName probably has no users left, so I'll remove it after checking. A test should scan two access points with one SSID and different BSSIDs, select them, and check that each is added exactly once under its own MAC.